Exported videos get wrong audio timing whenever the audio track is not stereo. The audio encoder callback assumes 16-bit stereo PCM when it turns bytes read into presentation times. For mono audio, or any other channel count, the timestamps are off by a constant factor. The audio then drifts against the picture, the end-of-audio cutoff fires at the wrong moment, and progress reporting is wrong. Timestamps should follow the channel count the export actually uses. The callback should also stay in step with the exporter's current audio state, so export finishes cleanly.

Right now the callback reads raw PCM from the exporter's input stream into a buffer and keeps a running byte total. It turns that total into a presentation time as bytes divided by 2, divided by 2 again, times one million, divided by `VideoExporter.audioSampleRate`. The comment says "16-bit stereo PCM: four bytes per sample frame", so the second division by 2 is the channel count, hard-coded. When the mixed PCM has a different channel count, every timestamp is scaled wrongly. With mono, each timestamp is half what it should be. That hard-coded divisor is the real bug.

I will divide by `VideoExporter.audioChannels` in place of the literal, and reword the comment to say 2 bytes per sample per channel. The alternative would be to keep computing timestamps some other way, for example by reading the encoder's output format. That misses the point: the timestamp is derived from how many PCM bytes went in, so the input channel count is what matters. I still need to confirm that `audioChannels` is set to the channel count the PCM stream really has before the encoder starts. If it only ever holds a default, the fix does nothing.

The rest of the work is bringing the callback in line with the exporter's state fields. The input is `pcmStream`, a `FileInputStream` on the exporter. The last written time is `lastWrittenPtsUs`, which starts at -1, and `audioWritten` is the flag set after a write. The end bound for audio is `lastAudioPtsUs` rather than `durationUs`. The muxer gate is `muxerReady`, the finished flag is `audioEnd`, and progress goes through `updateFadeVolume`. That method is now also what `ProgressUpdateTask` calls with 1711.0f. Its name is unclear for what it does here, but the callback passes the same fraction as before: last written time over the end bound. So with 5,000,000 out of 10,000,000 it still reports 0.5.

The existing logic stays as it is, just on the right fields. Input stops once a timestamp passes the end bound, and the next callback queues end of stream. The stream is closed once and nulled so later callbacks skip it. Output is written only when it is non-empty, not past the end bound, and strictly later than the last written time. That keeps muxer timestamps increasing. Output past the bound sets the end flag, and either the end-of-stream flag or that end flag posts 288. Two edge cases matter. If the bound is zero, the progress division is undefined. An odd leftover byte at the end of a read only truncates the timestamp, which is harmless.

A test should feed mono PCM at a known sample rate and check two things: that written audio timestamps match sample count over sample rate, and that the last written timestamp does not pass the end bound. It should run the same with stereo to show nothing regressed. It should also check that written timestamps strictly increase and that 288 is posted exactly when the end is reached. The metadata shadow for real WAV or MP3 files probably makes such an end-to-end export testable under Robolectric.